In the home screen presenter, the field that holds the callback for undoing a like, dislike or superlike is named `accetEventObserver`. The name is misspelled, and it does not describe what the field is for. It is set through `setRevertCallback` and used only to call `onRevertAction`, so anyone reading the like, dislike and superlike handlers has to work out what "accet event observer" means. I want the field named after its actual role, matching the setter, so the revert paths are clear at a glance. No behaviour should change.

Today the presenter keeps a `UserActionEventError` in a private field called `accetEventObserver`. The only place it is assigned is `setRevertCallback(UserActionEventError eventError)`. Everywhere else it is read the same way: a null check, then `onRevertAction(new UserAssetData(user_id, ...))`. That happens in the like flow, the dislike flow and the superlike flow, across their success branches, non-success status codes, catch blocks and `onError` handlers. It also happens in the branch that launches the likes timer dialog when no likes are left.

The trouble is only the name. "accet" looks like a typo, probably for "asset", and "observer" suggests a general subscription. In practice the field is a single-slot callback whose one job is to tell the UI to roll back an optimistic swipe. The setter already calls it a revert callback, so the field and its setter disagree. Someone reading a branch like the 405 "already superliked" case sees `accetEventObserver.onRevertAction(...)` and has to jump to the setter to learn what it is.

I'll rename the field to `revertCallback` so it matches `setRevertCallback`. I'm not renaming the `UserActionEventError` interface or its `onRevertAction` method. Those are types other classes implement, so that change would spread beyond this file for no real gain. A field rename stays private to this class. I'm also not reworking the repeated null-check-and-revert blocks into a helper. That is tempting, but it mixes a behavioural refactor into what should be a pure rename and makes the review harder.

The main edge case is missing an occurrence. Every read sits inside callback bodies of the like, dislike and superlike requests, plus the timer-dialog branch, and the only write is in the setter. The compiler will flag any leftover reference, because the old name will no longer exist. I need to keep the boolean passed to each `UserAssetData` exactly as it is. Some paths pass `false`: the like flow when `liked` is false and the response succeeds, the dislike 200 case, and the superlike success case. The rest pass `true`. I'm only changing the identifier, not those arguments or the null guards. Since the field is private, no other class should reference it by name. I'll still search the project for the old spelling in case something reaches it by reflection or shows it in a comment.

Nothing else needs to change. The public contract stays the same: the `HomeContract.Presenter` method `setRevertCallback` and the callback interface. Callers that register a callback keep working unchanged.

For tests, the useful guard is behavioural, because the rename itself has no observable effect. A test should register a mock `UserActionEventError` through `setRevertCallback` and drive a failing dislike, for example a non-200 code other than 405 or 401. It should then verify that `onRevertAction` is called with `UserAssetData` for that user and `true`. A successful dislike should produce `false`. Running the same checks before and after the rename shows the wiring from setter to field to invocation is intact. A further case should confirm that when no callback is set, the error paths don't throw.